The assignment list can show the wrong title, date, time, subject or sender on a row once the list reuses row views, for example after a search narrows it. Each row on screen should always show its own assignment's details.

In getView, the adapter looks up text2, dayDD, timeDD, subject and SenderName and sets their typefaces only inside the `if (convertView == null)` block. These are assigned, not declared, there, so they are probably adapter fields. When ListView hands back a recycled convertView, the lookups are skipped and the fields still point at the views of whichever row was inflated last. Later binding then probably writes into that row, and the recycled row keeps stale text. A ViewHolder stored with setTag would also fix this, but the smallest change is to close the `if` right after inflation so the lookups and typeface calls run on every bind. The cost is a few findViewById calls per row, and setting the same typeface again does no harm.

DigitalDiaryAdapter and the teacher's assignment row adapter use the same pattern, so they need the same fix. A test should filter the list with a search and check the titles of the rows actually displayed, not just the titles in the data. It should also check that returning to the principal's log screen still lists both assignments after choosing a section and teacher.